When the config writer saves properties that hold a backslash, such as a Windows path or a regex, the value changes. Reading the file back drops the backslash or treats it as an escape. Saved values should read back exactly as they were written.

Both write methods in ClassPathPropertiesConfigWriter build the file by hand. They walk p.propertyNames() and concatenate name, "=", p.get(name) and a newline, then hand the string to FileUtils.writeStringToFile. The value goes out raw. In the properties format a backslash starts an escape, so a loader reading the file back swallows or reinterprets it. A path like C:\temp comes back wrong.

The smallest fix is to double each backslash in the value, using String.valueOf(p.get(name)).replace("\\", "\\\\"), in both methods. Wrapping the value in String.valueOf keeps the output the same as the old concatenation, including a null. Switching to Properties.store would escape more completely, but it also adds a date comment and escapes other characters, which changes the file more than this needs. Keys are still written unescaped, and so are other special characters such as a newline, or whitespace at the start of a value. Those probably need a look later. A test should write a value containing a backslash, reload it with Properties.load and assert the value is unchanged.